In the promoted-apps row on the picture screen, app names can sit under the wrong icons once any promoted app is installed on the device. Each promoted app should appear under its own name, and installed apps should be skipped, so users tap what they read.

MyImage builds UtilsHelper.packArr by skipping every entry of apppackagtenamelistbenner whose package checkPackageExist finds installed. It builds UtilsHelper.namearr in a separate loop over appnamelistbanner, and that loop passes the display name itself to checkPackageExist. A name such as a plain title is never an installed package, so namearr keeps every name while packArr drops the installed ones. After the first installed package, every following index of the two lists no longer matches, and the names slide onto the wrong icons.

The fix is to test the package at the same index, apppackagtenamelistbenner[i], in the name loop. Then a name is kept exactly when its package is kept. I keep the two loops rather than merging them because this change only needs the check corrected. The name loop is bounded by appnamelistbanner.length, so it relies on both arrays having the same length, which probably needs a look. The comment should say that the two lists are now filtered together. A test should mark one promoted package as installed, open MyImage, and check the row's names in order, that the installed app is missing, and that tapping an entry opens the market page for that entry's own package.